TimerState's public names say the wrong thing. The field and getter called "minutes" hold a count of seconds: the doc comment says so, and the tests expect 15 * 60 after a fifteen-minute purchase. The method called "encode" only formats a second count as hours:minutes:seconds text. Anyone reading a caller such as the success screen or the tests is likely to mistake what they get. I want names that match what these members hold and do, with no change in behaviour, so the timer code can be read and kept up safely.

Today TimerState keeps a public static int called minutes. getMinutes() reads it from the preferences under the hidden key and caches it there. store() writes the same key and updates the field. The doc comments on the field and the getter already say the value is in seconds. tick() adds it to the in-session seconds, and encode() turns that total into "%02d:%02d:%02d" text. The only problem is naming: "minutes" conflicts with the unit, and "encode" suggests some transformation when the method only formats.

I am renaming the field to storedSeconds, the getter to getStoredSeconds(), and encode() to formatTime(). I considered keeping the old names and only adding comments. But the comments already state the unit, and the getter's name still misleads at every call site, so a rename is the real fix. I am not converting the value to minutes, because the timer code and the success screen add it to the session's seconds and format a second count. The method bodies, the preference key bytes and the format string stay exactly the same. The rename must not change any arithmetic in tick(), start() or store().

The field and both methods are public, so every caller has to move in the same step. That includes VSuccessActivity's time text, TimerStateTest, and ScreensTest, which also reads the field directly. Other callers probably exist and still need a search before I finish. The existing tests should pin down that nothing changed. After running 2.5 s from a 120-second start, the stored value is 0 and seconds is 118. After stopLoop that moves back to a stored value of 118. formatTime(3665) gives "01:01:05". The fail screen shows formatTime of the stored seconds.